The transactions test only checks a single-day period that returns one Marina Square purchase. It never checks that a purchase on the first or the last day of a period is included, or that an empty period shows nothing. Both need pinning down so the filter does not regress.

Today the test picks a period with the `choose` helper on `btnPeriodFrom` and `btnPeriodTo`, submits, and asserts that `rows` holds one child whose text names Marina Square, 480 and SGD480. That covers one match but not the boundaries. An off-by-one, such as treating the end date as exclusive or comparing against midnight, would slip through. A filter that never hides anything would slip through too.

I'll extend the same test on the same screen rather than write a new one, since `choose` and the submit button are already set up. First I choose a period from 10 January to 5 March 2025 (months are zero-based in the picker) and expect 2 rows. This probably relies on the member's fixture having purchases on or near those end dates, which I still need to confirm against the data. Then I choose the whole of 2024 and expect 0 rows, so the test proves an empty period really renders an empty list rather than keeping the rows from the earlier submit.